System services are looked up with raw string literals such as "activity" and "connectivity". These are easy to mistype and get no compiler or IDE help. The same lookups should use the platform's named service constants, with unchanged behaviour, so the calls read clearly and stay checkable.

The private constructor of MemoryImageCache gets the ActivityManager by calling App.getInstance().getSystemService("activity"). It then sizes the bitmap LRU cache at a quarter of getMemoryClass() in bytes. The string works only because it happens to match the framework's value. A typo would make getSystemService return null, which casts fine and then fails with a NullPointerException at getMemoryClass(). The same pattern shows up in NetworkUtils.isNetworkAvailable with "connectivity", and probably in other places too.

I'll replace each literal with the matching Context constant: ACTIVITY_SERVICE here, CONNECTIVITY_SERVICE in NetworkUtils. This file needs an import of android.content.Context. These constants have the same values as the literals, so nothing changes at runtime, and the cache size formula stays the same. I still need to search the project for other getSystemService calls that take raw strings. No new test is needed. Existing behaviour, such as the cache size coming from the memory class, should still hold.